Sharing or uploading a file from a content provider that has no data column, or that returns an empty cursor, breaks the path lookup in MyFilesFragment. The URI's own path should be used in those cases too, so such files still upload.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns no cursor at all. With a cursor, it calls moveToFirst() and ignores the result. It then looks up MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. If a provider lacks that column, the index is -1. If the cursor has no rows, there is no row to read. Either case probably throws or yields nothing usable. An exception there would also skip cursor.close() and leak the cursor.

The fix is to make each of these cases use the same fallback as the null cursor. If moveToFirst() is false, or the index is negative, use the URI's path. Otherwise read the column. The close goes in a finally block so it runs on every path.

I'm not adding a separate provider-specific resolution like an OpenableColumns lookup. The URI-path fallback is already the established convention in this method. A test should register a cursor without a data column for a content URI whose path names a real file, and check that the file arrives in the target folder.